The cart's view model is out of step with the reworked shared data layer. The customer, cart, country and data-store APIs it calls, and the way it forwards non-success DataResource states, have changed, so the cart screen no longer builds. The delivery address built from the customer profile also seems to misplace fields: the house number sits where the address addition belongs, and postal code and city appear swapped. The cart should compile against the current APIs and fill each delivery-address field correctly, with unchanged behaviour otherwise.

Today CartViewModel builds its delivery address by passing street, houseNumber, postalCode, city and the country looked up by code. It watches the customer through getObservableCustomer() and forwards non-success resources with resource.copy(). It resets state through setter calls on dataStore and reloads the cart through cartRepository.reloadCart(). It checks address validity with a free function, isAddressValid(countryRepository, it). The other view models are moving to the new shapes. Customer data now comes from getCustomer(), non-success states pass through DataResource.reduce(...), and DataResource is generic everywhere. So this file probably breaks at each of those call sites.

I am rewriting the calls rather than adding shims that keep the old names alive. The sibling view models already call getCustomer() and DataResource.reduce, and one consistent surface is easier to maintain. The dataStore flags become property assignments: isInvalidateSecurityContext and isInvalidateCache set to true. Both reloadCart() and resetCart() call cartRepository.reload(). The validity check becomes countryRepository.isAddressValid(it). For the address, I pass addressAddition instead of houseNumber and put city before postalCode. This probably matches the current parameter order of DeliveryAddressDataObject, and I still need to confirm that against its definition. Both city and postalCode are strings, so a wrong order would compile but show swapped fields.

resetCart must keep its order: the security-context flag is set before the reload, as its comment requires. requestDeliveryAddress should still take only the first success and still publish Loading and errors through collectSuccessWithInitialLoading. A test should check that a customer with an address addition yields a delivery address with street, addition, city and postal code in the right fields. It should also check that resetCart sets the flag before calling reload.